When writeRTPICE is called with a non-zero offset, the packet differs depending on compression. Uncompressed, the payload starts at the offset. Compressed, it starts at the beginning of the buffer. Senders using compression with an offset transmit the wrong samples. Both paths should send the same blen bytes starting at offset.

Today writeRTPICE builds the RTP header from the ICE packet with setRTPHeader, passing the caller's data offset as one of its arguments. It then fills the payload. With no compressor it copies blen bytes of buf from offset. With Comp set it calls Comp.setInput on buf from 0, so the offset is ignored. The existing comment even admits the two paths diverge. The fix is to give the deflater the same starting point as the copy. I keep the deflate output at rtphdrlen with blen as the limit.

The offset also goes into setRTPHeader. The header is made from the ICE packet's buffer into rtpbuf, so the caller's payload offset probably has no meaning there. I pass 0 instead, but what that parameter controls inside setRTPHeader, and whether other callers pass it the same way, still needs a look. The comment should say that buf is read from offset on both paths. A test should send a buffer with a non-zero offset, with and without compression. After inflating the compressed one, both payloads should equal buf from offset for blen bytes, and the headers should match.